Colors and drawables are resolved through our own helper, `ColorResolver`, which duplicates what AndroidX already provides. The helper sits in two different packages across the codebase, so it is a second, inconsistent path to maintain. The color grid adapter, the hydration pie, the dashboard, the cup screen and the diary day screen should all resolve resources the standard AndroidX way, with the same visual results.

Today the color adapter imports `app.compat.ColorResolver` and calls its `getDrawable` and `getColor`. Other classes import a `compat.ColorResolver` instead. It loads the circle drawable, mutates it so each cell gets its own state, and casts it to `GradientDrawable`. It also tints the mark and lock icons with `primary_text_light`. The helper's signatures are `(Context, int)`, the same as `ContextCompat.getDrawable` and `ContextCompat.getColor`. So I can swap the import for `androidx.core.content.ContextCompat` and keep each call shape. I'd rather use the AndroidX class directly than fix up one of the two wrappers, because otherwise every caller still depends on our own code. The mutate call, the cast, and the conditions on `hasProFeatures`, the default color `-16746753` and `selectedColor` stay exactly as they are.

The same swap has to happen in `HydrationPie`, `DashboardFragment`, `CupActivity`, `DiaryDayFragment` and probably further callers. Only after a search finds no remaining references can the helper be deleted. `ContextCompat.getDrawable` can return null. The adapter dereferences the result straight away, as it does now. Call sites that already null-check, such as the pie and the cup screen, keep those checks. A test should show that each color cell is tinted on its own, since mutate must stay in place. It should also show that the lock and mark icons get the `primary_text_light` tint and that nothing else changes visually.